The kitchen menu category screen behaves badly when the server's answer cannot be parsed or arrives late. The deleted-categories table appears even when it should not. Failed loads leave an empty list with no explanation, and failed saves give no feedback. Leaving the screen while a delete or update is still running can crash the app. Failures should be visible to users, and the app should stay up.

Several JSON handlers in this fragment swallow JSONException with empty catch blocks. When the category list response is malformed, tbl_menu_k_cat stays visible but empty and the user sees nothing meaningful. I want that catch to show txt_notfound and hide tbl_menu_k_cat instead. When saving a category fails to parse, the user currently gets no feedback. I'll raise a centered Toast saying "Category Not Saved, Please Try Again". It is built the same way as the other toasts here, with an empty makeText, then setGravity and setText. In the deleted-categories handler, tbl_menu_k_cat_deleted is forced visible after the loop regardless of what happened. I'll drop that unconditional call and let the visibility logic earlier in the method decide. That logic still needs a quick check to confirm it handles the non-empty case.

The delete/update AsyncTask's onPostExecute dismisses pDialog4 and then uses getContext() for a Toast and refreshes views. If the fragment has been detached, getContext() is null and the Toast crashes. After the dismiss, I'll return early when getActivity() is null. Other tasks' onPostExecute methods probably have the same risk, but I'm limiting the change to this one. Tests should feed malformed JSON to each handler and check which views are visible and whether the Toast appears. A test should also detach the fragment before the task finishes and confirm nothing crashes.